The Lottie screen binding, like its sibling binding classes, is tied to an in-house interface, n0.a_2, whose purpose is unclear from its name. It exposes its root through a method called b(), and it reads layout and view ids from local Layout and Id holders instead of the app's generated resources. Code that expects the standard AndroidX view binding contract cannot use it, and nobody can tell what b() means. The binding should behave as a normal AndroidX view binding, with a getRoot() accessor, and it should use the app's own resources. Inflate and bind should keep working exactly as they do today.

Today LottieScreenBinding implements n0.a_2 and returns its NestedScrollView from b(). It inflates app.ui.binding.Layout.lottie_screen detached and adds it to the parent only when attachToParent is true. In bind it walks a labelled missingId block. For each child it writes the id from app.ui.binding.Id and then looks the child up with n0.b_2.a. Lookups cover the Lottie animation view, two included sections, a frame container and a message text. The two sections go through RelativeRowBinding.bind. If any lookup returns null, the code breaks out so that the shared error path can report that id. Nothing here is wrong at run time. The trouble is the contract: the interface and helper names say nothing, and the ids come from a side holder rather than digital.neobank.R.

I'm moving the class onto androidx.viewbinding.ViewBinding, renaming b() to the overriding getRoot(), and routing lookups through ViewBindings.findChildViewById. I'm also importing digital.neobank.R so the layout becomes R.layout.lottie_screen and each id becomes the matching R.id entry. I thought about keeping the local Id and Layout holders and only swapping the interface. That would leave two sources of truth for ids, though, and the sibling bindings for the button, PIN verification and scroll details screens are moving to R too. Consistency across the package matters more.

The control flow stays the same. The id variable is still written before each lookup, the null checks and break targets are unchanged, and attach handling and the RelativeRowBinding calls for the included rows are unchanged. findChildViewById is generic, so the declared field types (LottieAnimationView, FrameLayout, MaterialTextView) still drive the cast. As long as those types match the layout's widgets, that behaves like the old helper probably did. The file refers to ViewBinding and ViewBindings without qualification, so I have to confirm the androidx.viewbinding imports are in place and that no leftover n0 references remain. I also need to confirm that each R.id name exists in lottie_screen. Some siblings end up with different layout names (lottie_button2, scroll_details), so I can't assume every old Layout constant maps to an R.layout name of the same spelling. Any caller that used b() needs a look and must switch to getRoot().

A test should inflate the binding with and without a parent. It should assert that getRoot() returns the NestedScrollView and that the animation view, frame container, message text and both row bindings are non-null. A second case should use a layout variant that lacks one of these ids. It should check that bind fails and names that id, and that a missing id inside an included row is reported by RelativeRowBinding with the row's own id.